Looking up a contact's e-mail address by name does not work: asking for the mail of a contact who has one comes back empty. The service then treats the contact as unknown, says so aloud and asks for the default contact. Mail lookup by the contact's display name should find the address just as number lookup finds the number, so that mail-related events reach the user's real contacts.

Today `firstValue` takes the name column from each caller. `getNumberByName` passes `Phone.DISPLAY_NAME` and `getMailByName` passes `Email.DISPLAY_NAME`. The two look alike, but as far as I know `Email.DISPLAY_NAME` is the e-mail row's own label column, a data column that is usually empty. It is not the contact's display name, which `Phone.DISPLAY_NAME` does resolve to. So the mail query filters on a field almost nobody fills in and comes back empty. The phone path works only because that constant happens to be the joined contact name. Passing the column in invites this mistake again. Both lookups mean "the contact whose display name is this", so I will drop the `nameColumn` parameter and filter on `Contacts.DISPLAY_NAME` inside `firstValue`. That means a new import. The `null` value guard and the empty-string fallback stay as they are.

To prove it, the tests need a contacts provider in Robolectric, a way to add a contact with a phone and an e-mail, and a way to write a profile with a default contact. I am moving the profile writer out of `UserPreferencesServiceTest` into the shared `Phone` helper so both suites can use it. The tests should pin down several things. Number lookup by name works. Mail lookup by name returns the stored address. An unknown name falls back to asking `userpreferences` for the default contact, and for mail it also says the name aloud. A contact added without a number cannot be found by number.